The update dialog and several other screens and adapters look up layouts, view IDs and drawables through nested classes such as R.ResLayouts, R.ResIds and R.ResDrawables. These do not match the standard generated resource class that the rest of the code already uses (R.layout, R.string). Resource references should all go through the standard resource class so the code builds and reads consistently.

In UpdateDialog, the constructor sets layoutResId from R.ResLayouts.dialog_update. initViews fetches the close icon, update button, description, version and title views through R.ResIds. onClick switches on R.ResIds.btn_update and R.ResIds.iv_close. Elsewhere the same code already uses R.layout (PicSelectAdapter inflates R.layout.qrcode_list_item) and R.string (FriendListAdapter uses R.string.ViendsCountSuffix). It is unclear why these nonstandard nested names exist. Pointing every reference at R.layout, R.id and R.drawable makes them all come from the generated class. Keeping a hand-maintained mapping class would mean duplicating IDs that can drift.

One edge case is the onClick switch. Case labels must be compile-time constants, so this only compiles while R.id fields are final. In a library module they are not, and the switch would have to become if/else. That still needs a check. The same rename has to happen in LCreateGroupActivity, UHeadActivity, FriendListAdapter, PicSelectAdapter and probably other files. UHeadActivity also still has raw numeric style and layout IDs, which I am leaving as they are. The main check is that the project builds, then that the dialog inflates and both buttons reach the listener with true or false.